Starting a DLNA cast from the player does not build or run end to end. The code that starts a session is not wired to the pieces that exist now: the UPnP service, the logger, the icon/context helper and the session's state, progress and end-of-track streams. Picking a discovered renderer should cast the playing local track. The player should then follow the renderer's state and progress and notice when the track ends. This matters because casting from the start, renderer discovery through playback, has to work and be testable on loopback.

startCasting reuses viewModel.upnpServiceImpl, or creates a UPnP service on IO when none exists. Then it opens or reuses a CastController session. It launches three jobs on the view model's scope, stored in artworkJob2, coroutineJob and progressJob, and each one cancels the previous job first. Right now the jobs call collectCastState, collectCastProgress and collectCastEvents, and the creation step calls UpnpStartupJob() with no arguments. The failure path logs through AppLog.warn and uses ActionIcons.context(), but ActionIcons is not imported. These calls probably do not match what the project has, so the file does not compile.

CastController exposes its streams as _state, _progress and _eventFlow. The view model's comments say PlaybackEventHandler instances 3 and 4 collect the session's state and progress. So I drop the separate helpers and have each job collect straight from the session flow, using PlaybackEventHandler(viewModel, 3), (viewModel, 4) and (viewModel, 5). Writing new wrapper functions would only duplicate those handlers. UpnpStartupJob needs to be built with the view model and handed to withContext as the suspend block. That needs an unchecked cast to a CoroutineScope block returning UpnpService?. I still need to confirm it really has that shape. The logger is reached through AppLog.INSTANCE, and I add the missing ActionIcons import.

The edge cases stay as they are: a null service after creation returns early, and the message shows only when not already casting. CastFromStartTest should pin the whole path down. It finds a loopback renderer, casts the playing track with startCasting, and then checks that the collected state reaches Playing, that pausing works, and that stopping ends the session, so castSession is cleared.